Layer translation takes an optional store and an optional language, so every layer has to guard against nulls that should not reach it. Translation should only run with a real store and language, and every call site should agree on that. Text layers should also read their scale type from JSON the same way as their other properties.

Right now `TextLayer.translate` overrides the base method with a nullable `TranslationStore?` and `language: String?`. That pushes null handling down into every layer, even though a translation without a store or a language means nothing. I'll make both parameters non-null. Because this is an override, the base `Layer.translate` and probably every other override have to change with it. On the caller side, the grid's `layerViewBuilder` and `mergeLayer` get a non-null `language`, but `translationStore` stays nullable there. So the place that actually calls `translate` has to check for a missing store first, and I still need to look at how that is done.

While I'm in the constructor I'll also tidy the scale-type read. `scaleType` uses a free `getScaleType(jsonObject, ...)` helper, while `textAlign` already reads through an extension on the JSON object. Reading both the same way keeps the parsing consistent, and the resulting value should not change.

A test should check three things:
- `translate` still returns true only when the layer is actually translated.
- Only a change from the base translation turns off the update animation.
- `scaleType` parses the same values as before.